The beneficiary search filters still call the deprecated `toUpperCase()`, which produces compiler warnings. The beneficiary response model's fields are named inconsistently with how the filters and adapters reference them. I want the MMID and IMPS filters, the model and its callers to use one naming style and current Kotlin APIs. The project should then build cleanly, and search should keep ignoring case.

Today `MmidBeneficiaryFilter` upper-cases the constraint and each of bank, mobile number, MMID and name with `toUpperCase()`, then keeps an item if any of them contains the constraint. It already reads the fields as `beneficiaryBank`, `beneficiaryMobileNumber` and so on. The model `WalletBankBenefiacryResponseInfo` declares them as `BeneficiaryBank`, `BeneficiaryName` and so on, and the adapters call getter-style names like `getBeneficiaryName()`. So the names probably don't line up and the build is likely broken or fragile. I'll rename the model properties to lower camelCase and keep the `@SerializedName` values so JSON mapping is unchanged. The adapters will switch to plain property access, including `ID`. `ImpsBeneficiaryFilter` gets the same `uppercase()` switch. The wallet-balance response fields used in `SelroNorFragment` are being lower-cased too.

I'm replacing `toUpperCase()` with `uppercase()` rather than `toUpperCase(Locale...)`. It is the non-deprecated standard call and uses a locale-invariant mapping. That is a small behaviour change: under a locale like Turkish, "i" no longer maps to a dotted capital, so matching becomes more predictable. A test should check that a lower-case constraint matches mixed-case bank and name values in both filters. It should also check that an item matching on any single field, such as MMID only, is included exactly once. Other readers of the renamed properties still need a look.